Pages opened in the in-app browser can ask the app to open a waybill's detail screen, to scan a QR code, or to share the page's link, but today none of those calls does anything. The browser should open the native order detail for the order id the page gives. It should launch the scanner and hand the scanned code back to the page's named callback. It should offer the usual share sheet (WeChat friend, WeChat moments, DingTalk, copy link) for the page's title, description and URL. Without this, H5 functions that rely on these native actions are dead ends.

Today the browser registers on RxBus for Config, ChoicePair and Catalog. In onEvent, a Config whose source is "setting" toggles refresh, a ChoicePair adjusts the action bar, and a Catalog becomes the options menu. The page's plugins are the ones that post to the bus. The JumpPage and Share plugins probably already post something when the page calls jumpNativePage or shareInfo. The browser never subscribes to those types, so the calls go nowhere. JumpOrderDetailInfo is an empty class, so even if it arrived it could not say which order to open.

I keep to the pattern the screen already uses: plugins post, the activity acts. I add Article and JumpOrderDetailInfo to the register call and handle three more cases in onEvent. The plugins should not start activities themselves, for two reasons. The scan needs startActivityForResult and its answer back in this activity. The share sheet needs this activity's fragment manager.

For order_detail I route to "order/detail" through the Router, with the order id under "default_bundle_key". JumpOrderDetailInfo gains a public order_id field for that. For scanning, the plugin probably posts a Config named "scan_qr_code" with the page's callback name carried in label. I remember that name and start ScanWaybillActivity with tag "scan_qr_code" under a fixed request code. In onActivityResult I call the page only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled scan therefore leaves the page untouched. The content goes through JSONObject.quote, so quotes or backslashes in a scanned code still yield a proper JavaScript string literal. For Article I show ShareDialogFragment the way the profile shares the app's link. WeChat friend and moments go through ShareHelper with an IWXAPI registered on the app's WeChat key. DingTalk uses the share logo drawable. Copy link puts the URL on the clipboard and shows an IconToast with success or failure.

One edge case needs a guard. A page can open another browser on top of itself, and RxBus delivers to every registered listener. Without a guard, a scan or share request from the top page would also fire in the browser underneath: two scanners, two sheets, or a callback sent to the wrong page. So onEvent returns early unless AppUtils.getCurrentActivity() is this activity. That check sits ahead of every branch, including the existing setting, action-bar and menu ones, which I think is right for them too.

Another case is Config arriving for both uses. The existing branch matches on source "setting" and the new one on name "scan_qr_code", and the setting branch stays first. A setting event is therefore never mistaken for a scan. Only one scan callback is held at a time, which fits one scanner in front.

The test should drive the bridge the way a page would. It should exec jumpNativePage with order_detail and order_id "1001", then assert that WaybillDetailActivity starts with that id in the "default_bundle_key" bundle. It should then exec scan_qr_code with callback "onScan" and assert that ScanWaybillActivity is started for result. Feeding back content "YD1001" should make the last evaluated JavaScript onScan("YD1001"). Finally it should exec shareInfo with a url, wait for a new dialog, click the copy-link view, and check that the clipboard holds that URL.